The ViewModel Hilt modules contribute to the class-keyed ViewModel maps without the Hilt ViewModel qualifiers. As a result, Hilt's view-model factory probably never sees SessionLoaderViewModel or its siblings and cannot create them. Each ViewModel should be registered where Hilt looks for it.

Today SessionLoaderViewModel_HiltModules does two things. It binds SessionLoaderViewModel into a map of ViewModel keyed by @LazyClassKey, and it provides a boolean into a map under the same key. Both map contributions are unqualified. Hilt's view-model factory probably reads the qualified maps: the providers map under @HiltViewModelMap and the key set under @HiltViewModelMap.KeySet. If so, these entries fall into plain maps that nothing consumes, and the factory would not recognise the ViewModel as Hilt-injectable. The fix is to annotate the binds method with HiltViewModelMap, annotate the provide method with its KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not building a hand-written factory, because the module structure clearly targets Hilt's own mechanism.

The same omission exists in the other _HiltModules files, including Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, HomescreenV2, Deeplink, HomescreenHome, Kanban and SearchNoResults. In some of them the provide method comes before binds, so I match on the method rather than on position. Keys stay unchanged. A test should resolve each ViewModel through Hilt's factory and check that it is created with its injected dependencies, rather than failing as unknown.